The adapters and row views that load avatars and course pictures call the image loader through the opaque names c_2 and d_2, with option builders chained as .b().c().d().a(...).e(). The calls cannot be read, so nobody can tell what caching or decoding options are set. The image-loading code in QuestionAdapter and its sibling classes should call the library through its public, named API, with the same behaviour, so it can be understood and maintained.

QuestionAdapter holds a c_2 displayOptions and a d_2 imageLoader taken from d_2.a(). The constructor builds the options with new c_2.a().b().c().d().a(Bitmap.Config.RGB_565).e(), and bind calls imageLoader.a(headImg, avatarView, displayOptions). Only the RGB_565 argument says anything about intent. The other names say nothing, so anyone touching the avatar loading has to guess.

I'm moving to the Universal Image Loader public API: ImageLoader.getInstance() for the loader, and displayImage for the call. I'm reading the builder chain as cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). That reading should keep loading behaviour the same. I still need to check the three boolean calls against the library, because an in-memory cache flag swapped with a disk flag would quietly change memory use in list scrolling. I'm not adding a shared options factory, even though the same chain repeats in every adapter. Keeping each call site as it is keeps this a pure naming change.

The same swap has to happen in AnswerAdapter, QuestionView, SignListAdapter, CourseInfoAdapter, CourseInfoAdapter2 and any other file importing com.a.a.b. The c_2/d_2 imports have to go and the nostra13 core imports come in. The build also needs the library on the classpath under its real package, and that still needs a look. A null headImg is passed straight to displayImage, as before. A test should show that an avatar URL still loads into the ImageView, and that rows scrolled back into view use the memory cache.